Renaming a KPI group gives the KPIs in it broken names. The dot after the vendor prefix is lost, so "v.grp.f1" becomes "vNEW.f1" instead of "v.NEW.f1". Renamed KPIs should keep the vendor.group.field form so they still match correctly named KPIs.

According to its comment, generateNewKpiName keeps the text before the first dot as vendor, keeps the text from the last dot onward as field_id, and puts the new short name between them. The dot at the first index does not go into vendor, but the last dot does go into field_id. Appending vendor, short name and field_id therefore drops the separator on the left side only. The comment's own example also shows "v" plus the short name, which hides the bug.

The simplest fix is to append a "." between vendor and the new short name in the StringBuffer. Moving the boundary of one of the substrings would also work, but then the two pieces would follow different rules, and that is harder to read. I also correct the comment's example to "v." so it matches the behaviour. A test should check that "v.grp.f1" with short name "new" gives "v.new.f1", and that a name with a single dot, such as "v.f1", gives "v.new.f1".